The summary-row binding, like other binding classes, maps its six views to binding slots using hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The mappings should follow the app's real view IDs so rows keep binding the correct views.

Right now SummaryItemBindingImpl fills sViewsWithIds with six raw integers such as 2131362708 and 2131363606. Each one is mapped to a slot that the constructor later reads back as icon, date, title, amount, status or subtitle. Those integers only hold for one particular generated R class. Once the resource table shifts, a lookup can land on the wrong view or on none, and nothing catches it at compile time. The fix is to import com.raldeto.android.R and use symbolic names: iconView2, dateText2, titleText4, amountText, statusText2 and subtitleText3. I keep the slot numbers 1 through 6 exactly as they are, because the comment warns that they must stay in step with the constructor arguments.

The same ID shows up in several bindings. subtitleText3 is used in LabelBinding, ResponsibilityItemBinding3 and DailyChecklistItemBinding3, so I convert each of those to the same name as well. Before relying on this, I still need to check that each old number really matches the name I choose, for example 2131363606 for subtitleText3. A test should inflate the summary layout and assert that each slot holds a view with the expected R.id.